The store's third tab, "mine", is still an empty page. It should show the user's own themes, icon packs and wallpapers on sub-pages, and its tab buttons should switch between them. The current-theme extra in the start intent should pick which page opens first. Without this, users cannot see or manage what they have installed.

Right now a_2's onClick ignores its kind field. It always casts target to ThemeTabFragment and selects page 1, the online themes tab's categories page (kind 6). The listener class is shared and picked by kind, so the mine tab's "themes" button should reuse it. I am switching on kind instead of adding another listener class. Case 5 casts to MineThemeTabFragment and selects page 0. Everything else falls through to the existing ThemeTabFragment behaviour, so kind 6 keeps working. The sibling listener b gets the same treatment with kind 8 for the wallpapers page (2). The icon packs page (1) gets its own small listener.

Elsewhere, the host activity's getItem needs to create MineThemeTabFragment at position 2 and pass it the intent extras. ActionReceiver needs a kind that reloads the themes and icon packs lists when themes change. Tests should start the activity, check that the mine tab opens on page 0 by default, and check that the applied theme is marked.